MultiAnimView does not compile, so the animation view that plays VAP and SVGA sources and loads cover images cannot be built or used. The errors are a local variable whose declared type does not match the Glide request manager assigned to it, a call to a parser URL-decoding method that does not exist under the name used, and view constructors called with argument lists that match no public constructor. The class should compile cleanly and keep its current behaviour, so that gift and animation playback works again.

Right now the image branch builds a CoinImageTarget and gets Glide's manager through Glide.with on the application context. It casts the result to com.bumptech.glide.RequestManager but stores it in a variable typed ImageRequestManager, which is a type mismatch. The fix is to declare the variable with the Glide type it already holds. The comment about clearing through Glide to cancel in-flight loads still applies.

For remote sources, the HTTP branch normalizes the path through SdkBridge.normalizeUrl and passes a URL to this.downloader. The SVGA parser names that method decodeFromURL, not decodeFromUrl. Non-HTTP paths keep going through decodeFromPath. Both AnimView in the VAP case and SVGAImageView in getOrCreateSvgaView are built with (context, null, 0, 6, null). That trailing-argument form matches no constructor callers can use. The views can be built from a Context alone, so I pass just the context and keep the null check. The scale type set afterwards, the match-parent FrameLayout.LayoutParams, and reusing the cached view stay as they are.

The same build fix touches files around this one. AnimLoadListener now holds a ValueProvider3 callback instead of ActionCallable, which matches the validityCheck parameter of getOrCreateSvgaView. isCurrentRequest probably needs the same type, which I still need to confirm. A test should check three things. First, the SVGA and VAP views are created only once per MultiAnimView. Second, HTTP paths reach decodeFromURL with the normalized URL and other paths reach decodeFromPath. Third, the Glide clear path still runs when imageCtx is non-null.